The int out-parameter type that CameraManager uses for frame counts, offsets, width/height and the firmware version has a vague, generic name. Callers like CaptureActivity cannot tell what it holds. It should have a name that plainly says it carries an int, so the SDK's API reads clearly.

Today CameraManager passes a Placeholder object wherever a method has to hand back an int. This covers queryVersion, readFrameData's offset, readFrames, captureImage, initCamera's width and height, and getFrames' count. In CaptureActivity the getFrames call takes a fresh Placeholder that the caller never reads. The name says nothing about what the object holds. I'm renaming the type to IntHolder, a thin final subclass of IddkIntValue, so every signature tells you it carries an int. I considered passing IddkIntValue directly, but a named holder keeps the out-parameter role clear and lets the doc comment list where it is used.

This is a rename across signatures, so the behaviour shouldn't change. I need to update every declaration and construction in CameraManager and the import and call site here. Other callers of these public methods, such as captureImage or initCamera, probably exist and still need a look before Placeholder can go. A compile check plus a getFrames smoke test that confirms the count still comes back would pin it down.